The home rows' cards show only a title and a picture. They are missing the kind label, the genre line and the badges that the cards should write, such as "SERIE", "Drama • Action" and "KINO". Users cannot tell a series from a movie, or see its genres and cinema badge, at a glance. The home screen test should require these texts.

HomeJobTest currently walks down the home screen and checks only for the row titles and some card titles: "Home", "Weiterschauen", "Kaltfront", the recommendations heading, "Hafenwache" and "Frisch aus dem Kino". None of that proves the cards render their details. The poster row is being switched to the row body built on LazyRowLambda and MediaCardContent. In that body, each card writes what it is given: the kind, the genres joined with a bullet, and badges. So the test should look for "SERIE", "Drama • Action" and "KINO" in the screen text.

I am adding these to the same expected list rather than writing a separate test, because they appear on the same screen after the same steps. Badge and genre text now shares the focused node with the title. That is probably why FocusMemoryJobTest is moving to comparing only the first focused label. The home-screen check for the down arrow stays as it is.